Each screen test in the app's Robolectric suite carries its own copy of the same view-reading helpers. One walks a view tree and collects the texts, another reads the rows of a list, another gets the last started screen. Some test classes reach into UserScreensTest for its package-level versions. The copies differ a little: one rows helper skips a missing adapter and another does not. I want one shared set of these helpers that every screen test uses, with the same behaviour everywhere. Test classes should no longer depend on each other for plumbing.

UserScreensTest keeps package-level static helpers. texts(View) appends each TextView's text followed by '|' and recurses into ViewGroups. row(ListView, int) asks the adapter to draw row i. rows(ListView) concatenates texts over every row. A private started() pulls the next started activity's intent from the application shadow. MySettingsTest calls UserScreensTest.texts, UserScreensTest.rows and UserScreensTest.row directly. It also has its own private started() and its own RecyclerView row binder. ShellScreensTest has private copies of texts and rows. Its rows returns an empty string when the adapter is null, but the UserScreensTest version would throw. Tests coupled sideways like this, with slightly different copies, are the reason for the work.

All these tests already extend AppTestBase, so that is the natural home for the helpers. I'll make them protected static there. Each subclass can then call them unqualified, and no test class refers to another. The other option is to keep UserScreensTest as the de facto utility class and make the others import from it. That keeps the odd dependency and leaves ShellScreensTest's null-adapter behaviour out of step, so I reject it.

I'll rename the helpers to say what they return. texts becomes joinedTexts, because the '|' separator matters to assertions like "Orbit|A|2019" and "AI|Health|". rows becomes joinedRowTexts, row becomes adapterRow, and started becomes nextStartedIntent. The separator and traversal order must stay exactly as they are now. Otherwise the existing contains and assertEquals checks would break. For ListView I'll take ShellScreensTest's null-adapter guard, so joinedRowTexts returns an empty string instead of throwing. Callers in UserScreensTest always have an adapter, so for them nothing changes.

MySettingsTest's RecyclerView row helper becomes boundHolder, which creates and binds a holder for row i and returns the holder. The caller takes itemView where it needs the view. That matches what the old row did, click listeners included. A RecyclerView overload of joinedRowTexts replaces the inline loop in MySettingsTest's rows, with the same null-adapter check it had. nextStartedIntent needs RuntimeEnvironment in the base class. MySettingsTest then no longer needs that import, and ShellScreensTest can drop its View, ViewGroup and TextView imports if nothing else uses them. That still needs a look file by file. UserScreensTest's textViews helper stays local, because only it uses it.

In UserScreensTest itself the work is mechanical. I delete the four helpers and replace each call site: the rows of my-information, the case list, the investor card's decor view and its case list, the preference grid's item views, the agent rank list and the agent profile head, and the name card screen. I don't expect any assertion to change. Other test files that are not in my immediate list may also reach into UserScreensTest.texts or rows. After removing the methods, compilation will show any remaining callers, and they should move to the base helpers too.

For verification the existing tests are the pin. Every assertion that matches the joined text format must still pass unchanged. That confirms joinedTexts keeps the '|' after each TextView and the depth-first order. It also confirms joinedRowTexts draws rows with getView(i, null, list) in index order. The null-adapter path now matters for ListView too. The ShellScreensTest cases that relied on it should keep passing and show that an unset adapter yields an empty string rather than an exception.